Several files import classes under aliases. The devices bottom sheet imports AdapterDevice as DeviceListAdapter, and other files alias MainViewModel, MainPresenter2 and the transport classes the same way. The code then uses names that match no real class. That makes searching, navigating and reviewing harder. Each class should be referred to by its real name everywhere.

In BottomSheetDevices, the import renames com.selriro.st.AdapterDevice to DeviceListAdapter. That alias is used in the declared type of the deviceAdapter field and in the constructor call in onCreate, which passes the activity and foundDevices. The alias changes nothing about behaviour. It only hides the real class, so a search for AdapterDevice misses these uses and a reader has to trace the import to learn what the adapter is. The same pattern runs through other files: FullCardF aliases MainViewModel as CardViewModel, the InstallFace presenter binder aliases MainPresenter2 as MainPresenter, and GBApplication aliases TransportDataItem and DataBundle. I'm removing all of them together so the convention stays consistent.

The fix is to import AdapterDevice plainly and swap every use of the alias for the real name. Renaming the class itself would touch far more code for no gain. Since the alias and its target are the same type, the compiled result should be identical, and no test is needed beyond a clean build. That build also confirms no alias reference is left in this file. In the binder, the KDoc naming MainPresenter should change to MainPresenter2 so the comments stay accurate.